PositionedText's constructor and setters use placeholder parameter names like `str` and `i`. These say nothing about what the values mean, so the class is harder to read and IDE hints are less useful. The parameters should be named for the fields they set, and behaviour must not change.

PositionedText holds a `text` and a `position`. Right now the constructor takes `(String str, int i)`, `setText` takes `str`, and `setPosition` takes `i`. Each one writes the argument straight into the field with `this.`, and the setters return `this` so calls can be chained. The code works, but the names hide intent. `i` reads like a loop index, not a position.

I'll rename each parameter to match the field it assigns. The assignments already qualify the field with `this.`, so a parameter that shadows the field name is fine and idiomatic. I'm not picking a prefix or suffix scheme because the sibling classes in this cleanup, such as ResultSection and MyMathWrap's `setDrawMath`, use the same field-named style. Java callers pass arguments by position, so call sites need nothing. No new test is needed, because only parameter names change. The chained return of `this` stays as it is.